The tool and armor material definitions in ModItems pass their float arguments as casts like (float)5.0 instead of plain float literals. This reads awkwardly and is not how hand-written Java would say it. The constants should be written plainly, with the values left unchanged.

MATERIAL_SHARD is created with EnumHelper.addToolMaterial, passing efficiency and damage as (float)5.0 and (float)2.0. ARMOR_MATERIAL_SHARD passes toughness as (float)0.0. Each cast turns a double literal into a float at compile time, so the values are correct. The style is just noisy and out of step with normal Java. Writing 5.0F, 2.0F and 0.0F gives exactly the same float constants without the casts. The tool material keeps its harvest level of 2, 1024 durability and enchantability of 14. The armor material keeps its durability of 9, reductions of 2, 5, 6 and 2, and enchantability of 13.

The odd SoundEvents.field_187716_o reference is unclear but unrelated to the float values, so I leave it alone. No other code needs changing, because the constant names and types stay the same. A test can only confirm that behaviour is unchanged: the material's efficiency, damage and toughness should still read 5.0, 2.0 and 0.0.